The dp-to-pixel helper in CustomizationUtil currently takes the Context first and the dp value second, which doesn't match the order callers expect. The helper is switching to value-first, so every call site, including the scroll view setup in InvestigationUtils, needs to follow or the build breaks.

In InvestigationUtils the scroll view builder calls CustomizationUtil.dpToPx(context, 20) four times. Those calls set the top and bottom margins on its LinearLayout.LayoutParams and the left and right padding, with top and bottom padding staying 0. Because dpToPx is moving to a (value, context) signature, each call here has to swap its arguments to dpToPx(20, context). The conversion and the 20 dp values themselves stay the same. I could leave an overload that accepts the old order, but that keeps two ambiguous entry points around. Reordering at the call sites is cleaner.

Other callers of dpToPx across the project probably need the same swap, and I still need to search for them. The compiler should catch any I miss, since an int and a Context can't stand in for each other. A test should confirm that the margins and padding on the returned scroll view still equal 20 dp converted to pixels.